Several test classes and the launcher each have their own copy of the loop that reads a ListView's rows by position, and their own copy of the steps that select an action-bar tab and then let the main looper idle. This duplication should be folded into the shared Robolectric helper. That way every caller reads rows and switches tabs the same way, and a fix to either lands in one place.

In SearchTest, search() clicks btnSearch and idles. It then walks AppTest.list(main) with an index loop over getCount() and getItemAtPosition(i), casts each item to String, and keeps the part before " \n". DataTest has a private rows(ListView) that does the same walk. The launcher's print has a third copy. Tab switching is likewise repeated in AppTest, DataTest, WeatherTest and the launcher. Screens already holds shared helpers such as idle() and start(), so it is the natural home for a rows(ListView) that returns List<Object> and a tab(Activity, int) that selects the tab and idles.

In SearchTest the behaviour stays the same. I loop over Screens.rows(AppTest.list(main)), cast each row to String and split it as before, which makes the ListView import unused. The cast remains because rows returns Objects. If a search has no results, the list is empty either way.

Nothing new needs testing. The existing search tests should still pass with identical expected lists.